The helper that reads an image's width and height before upload, along with the bean it returns, has an unclear name (`getImageOutMarx_W_H`, `MarxWH`). Every caller has to guess what it does. Give both plain, descriptive names across all upload paths so the intent is obvious, with no change in behaviour.

Today every image upload path does the same thing. It calls `IOUtil.getImageOutMarx_W_H` on the picked file path, gets back a `MarxWH` bean, and sends its `width` and `height` along with the upload. In this fragment the path is the first entry of the "output" extra, and the upload goes to `uploadFile(null, width, height, path, "room")`. What the name "Marx" means is unclear, and local variables like `marx_W_H` and `imageOutMarx_w_h` carry the same confusion. I'm renaming the bean to `ImageSize` and the method to `getImageSize`. I'm not adding a new helper beside the old one, because keeping both would leave two names for one job.

This is a pure rename. I need to update the bean class and `IOUtil`, plus every import and call site. That includes the registration screens and presenters, the profile editor, and the dynamic-publish presenter and activity, where `mPicSizes` holds these beans. Widths and heights must still be read from the original file, not the compressed copy. A build that compiles and uploads that still send the same w/h values are the check.